Several list loaders, the ward report list among them, build their POST requests through an unclear helper plus a `PostRequest` cast, so nobody can tell what body is sent. Every such loader should plainly send an empty JSON object, in a consistent, readable way.

The ward report loader reads the token from `KeyValueStore` under "TOKEN" and, with no early return, builds `EasyHttp.post` on the getAllWard URL with a token header and `CacheMode.NO_CACHE`. It then passes that builder through `android.support.v4.media.a_2.a` and casts the result to `PostRequest` before calling `execute`. What that helper does to the request is unclear. That is the real problem: the body we send depends on code nobody reads here. I would rather not keep the helper and document around it. Instead I'll call `upJson("{}")` on the builder so the empty JSON body is explicit. That probably makes the cast and the `PostRequest` import unnecessary. The token handling and its missing emptiness check stay exactly as they are.

The same wrapper appears in the room, ward, person, home, radar, room-edit and bind-room loaders. They all need the same edit. `BindRoomViewModel` also needs its `a_2` import removed. `RadarsViewModel` has a comment saying no JSON body is attached, which will no longer be true and needs rewording. A test should pin down that each loader still sends a POST with the token header and `NO_CACHE`, carries a "{}" JSON body, and still routes success and error to the same callbacks.